The layout defaults code snapshots tag arrays with ArrayUtils.toArray before removing tags from the drawer cells and from apps. Array helpers now live in one consolidated ArrayUtils with a single set of names, and this file should use it and build again. Reset behaviour stays as it is.

When defaults are re-applied, DefaultLayoutFactory walks a typed copy of cells.getTags() and calls removeTag for each tag. That clears every tag before the four defaults go on, so they never duplicate. For each app it walks a copy of item.getTags() and removes only tags where isSystem() is true. The copy matters because removeTag swaps out the array being walked. Today the copy comes from ArrayUtils.toArray. The consolidated ArrayUtils probably has no toArray; its copy helper is clone(Class, T[]), a shallow copy typed as type[]. That is exactly what both loops need, so I'm swapping the call and keeping the loop bodies.

I'm not iterating getTags() directly, since removal mid-loop would skip tags. The import in this file probably needs to move to the array package as well. Callers elsewhere are being moved to insert, remove and indexOf. A test should confirm that re-applying leaves exactly the four default drawer tags, and that an app's non-system tags survive while its system ones are gone.